The parcel-reading helper class in the obdeno package has an unclear name. It also carries duplicate entry points: two names for reading the object header and three for the end-of-object check. As a result, each Creator calls a different variant for the same job. I want one clearly named reader with a single method per operation, and every Creator using it the same way, so the parsing code is easier to read and keep consistent.

Right now the helper ObdeNo reads the object header and returns the end position. It skips unknown fields and reads typed values. After the loop it throws BadParcelableException unless dataPosition equals end. readObjectEnd just forwards to readHeader, and checkEnd and ensureAtEnd both forward to finishHeader. Callers have drifted apart. The offline request creator uses finishHeader, the app set creators use checkEnd, and the ad view options creators use readObjectEnd and ensureAtEnd. I'll rename the class to ParcelReader, which says what it does, and keep readHeader as the one header method. For the end check I'll keep ensureAtEnd and rename finishHeader's body into it, because it says what it verifies and some callers already use it. The thin aliases get deleted rather than deprecated, so every caller has to move over.

Behavior stays identical, since each removed name only forwarded. In this creator, that means switching the import, readHeader, readString and skipField to ParcelReader, with finishHeader becoming ensureAtEnd. Other Creators outside this group still need a check for leftover references to the old names, though compilation will catch them. A test should pin down two things. First, a parcel with fields 1 to 3 in any order, plus an unknown id, decodes to the same three strings. Second, a declared object size that doesn't match the fields actually read still throws BadParcelableException.